The Robolectric UI tests share one app process, and the app-wide HTTP request queue lives on from one test to the next. When a test ends with a request still in flight, later tests that ask for the same url can be held back, so they fail or hang depending on the order they run in. Each test should start with request state as clean as a fresh process.

The base class's resetAppState already nulls GlobalValue.prefs and GlobalValue.arrRankClubs before each test, because a real process would start without them. The request queue in HttpGet is also static state, held in a private static field mRequestQueue, and nothing resets it. Volley probably holds back a request whose cache key matches one already in flight until the first finishes. So a request left pending by an earlier test's activity can hold up every later request for the same url, and the later test waits on data that never comes. My fix is to reach the field by reflection, call stop() on the queue if one exists, and set the field to null so the next request builds a new one. I use reflection rather than a reset method on HttpGet because that keeps the change in test code. The null check covers the first test, or any run where no request went out. resetAppState now needs to declare ReflectiveOperationException.

A fresh queue may also change timing, so ScheduleTest's wait should check that matches.getAdapter() is non-null before it counts rows. A good test is to run the schedule test after another test that hits the same endpoint and confirm it still fills in.